In onFieldMappingsError, the local holding the error state built for a failed field-mappings load is called `state1`. The name says nothing about what it holds, so the function is harder to read. It should get a descriptive name. Behaviour must stay exactly the same.

Today onFieldMappingsError maps a ZMAError to a DataState<LinkedHashMap<String, Field>>. A TimeoutError becomes a FullScreenError with the contacts icon, and per the comment, no-network errors get their own screen while server and unknown errors share one with a support link. The result goes into `state1`, which is written to contactsFieldsStore only when the store does not already hold a DataState.Success, so fields that are already loaded stay. The name `state1` suggests there might be a second state, and it hides that this value is the error screen. I am renaming it to `errorState` and updating its single use in the assignment.

This is a pure local rename. The `when` branches, the declared type and the guard against overwriting Success all stay as they are, so no caller or test expectation changes. The same cleanup is happening in other fragments and view models. There is nothing new to pin down in a test, though a test that an existing Success is not replaced by an error state would still be worth having.